When a user tries to view contact details on a work posting and the server answers that their account has not opened VIP (status 5), nothing happens. The tap is silently ignored. The user should be taken to the VIP opening screen so they can unlock the contact.

In WorkContactActivity, the contact-info response is branched on contactInfo.getStatus(). The neighbouring branches already act. One sends the user to VerifyCertificationActivity, status 6 (no guarantee deposit) calls GoAction.goDanbao, and the other cases fall through to an else. The status 5 branch carries only the comment "您的账户未开通VIP" and has an empty body. That is why a non-VIP user gets no feedback at all.

I'll fill that branch by starting VerifyOpenVipActivity with a plain Intent, which mirrors how the certification branch opens its screen. I also need the import from the ui.verify package. I could add a GoAction helper like goDanbao, but a direct startActivity is simpler and matches the sibling branch. Whether VerifyOpenVipActivity exists and is declared in the manifest still needs a check. A test should confirm that status 5 launches that activity and that status 6 and the other statuses keep their current behaviour.